Removing a play listener and removing a play-mode listener each carry their own copy of the same loop. That loop finds a registered remote listener by its binder and drops one entry. The two copies can drift apart, and any fix would have to be made twice. The matching should live in one place so both removals stay identical, with no change in what callers see.

Today removePlayListener and the play-mode removal method walk their own lists, mListeners and mPlayModeListeners. Each compares get(i).asBinder() with listener.asBinder() by reference, removes the first match and breaks. Binder comparison is needed because each remote call hands over a fresh proxy object, so comparing the objects themselves would never match. Both methods return early on a null listener and hold the list's own lock while scanning. I want one private static generic helper, bounded by IInterface, that takes the list and the listener, removes the first entry whose binder matches, and returns. Keeping it static and lock-free leaves locking with the callers, which already synchronize on the specific list, so the concurrency behaviour stays the same. The list declarations and the java.util.List import still need a check so the helper compiles. RemoteCallbackList is imported, but I am not swapping to it here, because that would change semantics such as double-add handling.

The edge case to keep is that only one entry is removed. The existing comment says a listener added twice keeps getting events after a single removal. Tests should pin that down for both list types. They should also cover that a distinct proxy sharing the same binder gets removed, that removing an unknown listener leaves the list untouched, and that a null listener is ignored.